In the practice service, several methods use opaque local names that make the code hard to follow. Maps are called `map1` or `map2`, even where they hold the "同步习题" report section or DAO query parameters. A boolean is called `flag` but actually records whether the XKW answer was saved. Readers have to trace each variable to learn what it holds, and the same concept carries different names in near-identical branches. The variables should get descriptive, consistent names. This is a readability cleanup only: behaviour, map keys, DAO calls and return values must stay exactly as they are today.

The assignment-analysis methods build their response the same way in several branches. They create a `list`, put a map into it with "name" set to "同步习题" and "list" set to a JSONArray, and hand the list to `_3EResXKWAssignAnaly.setXkwAssignAnaly`. In the cached or freshly computed branches that map is called `map2`. In the branch that parses `analysis` and strips `errorUids` from each entry, it is called `map1`. The structure is identical and only the name varies, so a reader comparing branches wonders whether `map1` and `map2` mean different things. They do not: each one is a single report section.

The class-practice listing methods have the same problem. A `map1` holds the query arguments for `findAllPracticeAssignByClassId` and `findAllPracticeAssignByClassIdPC`. One version has keys "classesId" and "page"; the other has "classesId", "offset" and "limit". Another `map1` feeds `getAssignedByClassesIds` with "classesIds" and "questionId". In `doSaveXKWQuestionV1`, `flag` first takes the result of `doSaveXKWAnswer` and is then forced to `true` once the last-answer and assign-answer writes finish, before the method returns it. The name says nothing about what the value means.

I'll give each map a name for its role. The report maps become `section` everywhere, so every analysis branch reads the same. The parameter maps for the assignment listings become `assignParams`. The parameter map for the already-assigned lookup becomes `assignedParams`, which matches the DAO method it feeds. The boolean becomes `saved`. I considered pulling the repeated section-building into a helper, since it clearly repeats six times. But that changes the method structure, and in the parsing branch the map is created before the loop, so the two forms don't line up neatly. A rename keeps the change purely cosmetic and easy to review. Extraction can come later.

Scoping is the main edge case. Every renamed variable is a local inside its own block or method. `section` appears in sibling branches, never nested ones, so reusing the name causes no shadowing. In the parsing branch I have to rename both the declaration and the later `put` and `add` calls. Otherwise the code won't compile, or worse, it could pick up some other variable. The loop between them uses `array` and `jsonObject`, not the map, so no other references exist. In `doSaveXKWQuestionV1` the declaration, the two assignments and the return all have to change together. The `send(uid, ...)` call in between never touches it. I'll keep the map keys, the literal "同步习题", the messages like "已生成报告", and the argument order to the DAOs exactly as they are.

No other file needs editing. The names are all method-local, so the DAO interfaces, mapper parameter keys and response classes are unaffected. The MyBatis-style mappers probably read the map keys, not the Java variable names, so leaving the keys alone is what matters there.

For tests, the useful check is that behaviour stays the same. The assign-analysis endpoints should still return a single-element list whose entry has "name" "同步习题" and "list" holding the processed array, with `errorUids` removed in the parsing path. The listing DAOs should receive maps with the same keys and values. `doSaveXKWQuestionV1` should still return `true` after a successful save.